The attachment URL lookup takes its second argument under inconsistent names: "operation" in the remote datasource, "fileName" in the repository interface, and "type" in the implementation. The value sent is really an approval token, so callers cannot tell what to pass. Every layer should call it an approval token.

Right now getAttachmentUrl in CommonBusinessRemoteDatasource takes attachmentId and a String named operation. It hands both to CommonBusinessRemoteUtil.getAttachmentUrlRequestBuilder and runs the request through HttpStatement. If the mapper produces no model, it returns null. The repository interface calls the same argument fileName, and the implementation calls it type. The datasource, the implementation and the request builder each receive the value unchanged, so the value is the same at every layer while its name changes. The name should say what the value is, an approval token. It is renamed to approvalToken in the datasource, the repository interface and the implementation.

This is a rename only. The types, the order of the arguments and the call into the request builder all stay as they are. Changing the type would spread to every caller for no gain, so I am not doing it. The parameter name inside getAttachmentUrlRequestBuilder, and whether it really sends the value as an approval token, still need a look. Any Kotlin callers that pass the argument by name will break, so I need to search for those as well. Existing tests should keep passing. A useful test would check that the string passed to getAttachmentUrl reaches the request builder unchanged.